The MyPageActivity and LoginActivity tests both check that picking the camera for an avatar shows the camera error toast when no photo file can be made. Each builds that situation by hand: it mounts external storage and puts a plain file where the app's "Runaway" album folder should be. This copied setup could drift apart. We want one shared way to set up the no-album case, so both tests stay identical and easy to read.

Right now avatarPictureThatCannotBeReadKeepsThePage sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then takes the "Runaway" entry under the public Pictures directory, creates its parent folders, and creates an empty file at that path. With a file sitting where the album folder should go, the app cannot make a photo file, so choosing the camera entry shows upload_camera_error. LoginActivityTest has the same four lines with the same comment. If the album name or the storage setup ever changes, both copies have to be edited, and missing one would quietly break a test.

The Gallery test helper already stands in for the gallery and camera side of these tests, so I'll add a static noAlbum() to it that holds this setup. Each test then calls Gallery.noAlbum() before the click. The tests stop using Environment and ShadowEnvironment, so I drop those imports, and MyPageActivityTest drops File as well. IOException stays, because noAlbum still throws it and other tests probably need it as well. The assertions stay as they are: choosing entry 0 must still end with the upload_camera_error toast. That toast is the behaviour the tests pin down, and it should not change.